The system-config controller compiles, but it throws a batch of raw-type and unchecked warnings. Its HashMaps are created without type arguments. It casts the result of JSON.parseObject even though the call is already typed. It boxes a list size by hand with Integer.valueOf. Inside the sorting loop, the child-config list has a vague name, list2. I want this class cleaned up so it compiles without those warnings and reads clearly. The JSON it returns, the sort order and the update behaviour must stay exactly the same. This is part of a wider tidy-up of warnings and naming across the module.

In this controller, the tree-building code takes each parent SystemConfig and sorts its children by code. It fetches the children with getcSystemConfig() into a local called list2 and runs a simple exchange sort over them, swapping whenever getCode().compareTo(...) > 0. The grid-data method then builds a map for each matching child with id, name, code, value, note and group, attaches an editor map holding a validType of "length[0,128]", and finally wraps the rows together with a total. update.do parses the body into ZzInfoUpdateBean, calls systemConfigService.updateBatch, and replies with flag and message.

None of this is broken. The trouble is noise. Every new HashMap() is a raw type assigned to a parameterized Map, so the compiler flags an unchecked conversion at each one. The (ZzInfoUpdateBean) cast on JSON.parseObject(json, ZzInfoUpdateBean.class) does nothing, because the class-literal overload already returns that type. Integer.valueOf(listmap.size()) repeats what autoboxing does anyway. The name list2 hides the fact that the loop works on the children of pSC. So I'll use the diamond operator on each map, drop the cast, let autoboxing handle total, and rename list2 to children.

The code also hints at a bigger cleanup. The hand-written O(n²) exchange sort could become children.sort(Comparator.comparing(SystemConfig::getCode)). I'm leaving that alone on purpose. The current loop is not a stable sort, and it calls getCode().compareTo directly, so a null code throws NullPointerException right there. A comparator-based rewrite could change both the order of equal codes and where a null fails. That is a behaviour change, and it doesn't belong in a warning cleanup. Renaming the variable alone keeps the sort exactly as it is. The unused Person local in update() also stays for now, since I'd need to check that getPerson() has no side effects before removing it.

No other files need to change for this controller, because every edit is local. The same sweep is renaming the injected service field in FjjgPnPushServiceImpl and removing an unused Module import and local from BindApplyServiceImpl, both in the same spirit. For tests, I want to pin down that the grid JSON keeps the same keys, that total still serialises as a plain number, that children come out in ascending code order, and that update.do still returns flag "1" on success and flag "0" with the exception message on failure.